The actions the screens take on drafts without opening the composer do not match what users see. When a user deletes a draft from the list and does not undo it, the draft is probably never removed: the manager only restores the draft's stored state. Taking a draft out of the outbox to edit it, resending a failed draft and sending the outbox after the session returns all change stored drafts directly. They should follow the same stored draft state that the composer and the send operation use. A deletion the user keeps should really happen. A resend should only go out for a draft that exists.

Today LiteDraftsManager holds an IRepository and does its own Realm writes. updateDraft opens an ARealmSaveOperation, looks up the DraftLocalDto by userEmail and draftId, and applies a lambda to it. save(draftId) uses it only to turn a TO_DELETE sync state back into TO_UPDATE, so it keeps a draft whose deletion was undone. prepareDraftForEditing clears markedToSend and sendAttempts. resendDraft sets markedToSend and zeroes both attempt counters. clearDrafts syncs, then queries MessageLocalDto rows with draft.markedToSend true and draft.sendAttempts equal to 0, and enqueues a SendDraftRequest for each.

The trouble is that this bypasses the draft model the rest of the draft code now works with. The Draft and DraftState come from the persistence manager (IDraftPersistenceManager, mapped through DraftR2PMapper). SendDraftOperation also goes through that layer: it marks the draft to send, counts failed sends, and leaves the draft in the outbox shown as not sent. Writing raw DTO fields next to that duplicates the outbox rules in a second place and can drift from them.

The meaning of save also has to change. The screens should call it once the user has let a deletion stand, so it should carry the deletion out by enqueuing a DeleteDraftRequest on DraftDao, not revive the draft. Whoever still calls save expecting the old "undo" meaning needs a look.

I replace the repository with the draft persistence manager. A small updateState helper selects the Draft, applies a change to draft.state, then saves both the user-action state and the non-user-action state, because isMarkedToSend sits in userActionsState while sendAttempts and syncAttempts do not. After that it dispatches DraftSendStatusChanged and returns whether a draft was found. resendDraft enqueues SendDraftRequest only when that returns true. Before, a non-null id for a draft that no longer existed still got a send request, and the event was dispatched even when nothing matched. Now a null id or a missing draft does nothing. clearDrafts takes draftIdsToSend from selectDraftsToSync instead of hand-writing the query. I should check that this list still leaves out failed sends, as the old sendAttempts equal to 0 filter did, since a failed draft is meant to stay put until resent or edited. The constructor also gains a Connection. It is not used in syncDrafts, whose body I am not changing here, and the DI wiring that builds the manager has to pass the persistence manager and the connection.

I considered keeping updateDraft and only changing save. That would still leave two separate definitions of what "in the outbox" and "failed" mean, so routing every write through the persistence manager is the cleaner step. SendDraftOperation already marks the draft to send in beforeExecute, so resendDraft setting isMarkedToSend itself is partly redundant. Resetting the attempt counters is the part that matters, because that is what makes the draft count as not failed again.

Tests should cover these cases. save enqueues exactly one DeleteDraftRequest with the given id. prepareDraftForEditing clears the mark and the send attempts and persists both states. resendDraft with a null or unknown id enqueues nothing and dispatches no event. resendDraft with a known id resets both counters and enqueues one SendDraftRequest. clearDrafts enqueues one send per id in draftIdsToSend.